In a chat, if a new message arrives after the user has already scrolled up to load older history, the next older page can show messages that are already on screen. Each message should appear exactly once and history should stay correctly ordered.

The chat list loads history in pages. Scrolling to the last item and going idle triggers a fetch of the next older page. The order the test expects, with the newest message first, suggests the list is newest-first. The next older page is probably requested from an anchor based on the current list contents or a count of it. When a new message is inserted at the top, that anchor or offset shifts by one, so the following page likely overlaps what is already shown. I still need to find where the paging anchor comes from and fix it there. It should always point at the oldest loaded message, not at a position that a new insertion can move.

The test should reproduce the exact sequence. The server delivers 45 messages and the first page shows 20. The user pages to 40, then "收到啦" arrives and lands at the top. Paging again must bring the list to 46. The test then checks that, after the first entry, the rest are 消息45 down to 消息1, with no duplicates and no gaps. That single equality pins down both the de-duplication and the ordering.